Our view-model loaders move their repository flows onto the IO dispatcher by calling an unclearly named helper, `com.bumptech.glide.d_2.s`, which lives in an image-loading package. We want them to use the standard coroutines flow operator directly, so readers can see what each call does.

In ScholarshipLoadLambda, the flow wraps a FlowBuilder around PostJsonSuspendLambda, and the dispatcher switch goes through `com.bumptech.glide.d_2.s`. The name tells nothing, and it sits in a Glide package that has nothing to do with coroutines. The call sites pass a flow and a dispatcher, which suggests it behaves like `flowOn`, but I still need to confirm that before relying on it. The same pattern repeats in the other loaders: EducationLoadCoroutine, ProfileSyncLoader, DashboardRefreshCoroutine and several profile and portfolio coroutines. Each one passes `Dispatchers.getIO()`.

I'll replace the helper with `FlowKt.flowOn` and keep the FlowBuilder, the dispatcher argument and the collector untouched, with one import of `kotlinx.coroutines.flow.FlowKt` per file. I'm not adding a local wrapper, because it would just be another indirection. Once the callers are migrated, `d_2.s` may have no users left, which still needs a check. A test should confirm that the upstream request runs on the IO dispatcher and that the results still reach the same state through the unchanged collector.